The UDP send path in the client (and the matching code in the server) carries needless noise: element casts that add nothing, values wrapped in string templates only to become strings again, and similar clutter. It makes the byte and address handling harder to read and review. I want it tidied so it reads plainly while sending exactly the same packets as today.

In UTSUdpClient's send, each element of data is cast with `as Number` before `toByte()`. The element type probably already exposes `toByte()`, so the cast only clutters the loop. The ip, port and localPort values are converted with `toString(10)`, which already yields a string, then wrapped in `"${...}"`, and port and localPort are parsed with `toInt()`. The template is an identity step. I'll call `toByte()` directly, pass `ip.toString(10)` straight to `InetAddress.getByName`, and parse `port.toString(10).toInt()` and `localPort.toString(10).toInt()` directly. I'm not switching to a different numeric conversion, because that could change how values are read.

The same patterns sit in UTSUdpServer: the port parse, the cacheSize buffer sizing, the send loop, and a temporary `p` in the packet branch. The receive loop there also compares `isReceiving == true`. I'll clean those alongside so both classes match. Behaviour must stay identical. `toByte` still keeps only the low 8 bits, and a missing ip or port still yields an unaddressed packet that makes send fail. A test should pin that 255 sends as 0xFF and 256 as 0x00, that the given port and localPort are used, and that cacheSize still defaults to 1024.